The tutor list screen builds its request parameters with a class named `k` and adds values through a method named `a`. Neither name says what it does, which makes the request code hard to read and maintain. The screen should use the HTTP library's named request-parameters type, `RequestParams`, and its `put` calls. The requests must send exactly the same parameters as before.

Both `loadTutorRecords` and `loadStudents` do the same thing today. Each takes the `k` object from `createParams(requestType)` and calls `a` with "type" set to `statusFilter` and "page" set to `pageNumber`. The object then goes to `DeviceInfoLogger.reportDeviceInfo` with the matching response handler. The names `k` and `a` are unclear, and the same pattern repeats across many activities. So I'll swap the import for `com.loopj.android.http.RequestParams`, type the locals as `RequestParams`, and call `put` with the same keys and values. Nothing else about the behaviour changes. I'm keeping the rename small rather than adding a wrapper helper, because the library type already reads clearly.

The change only compiles if `createParams` returns `RequestParams` and `reportDeviceInfo` accepts it. I still need to check those shared definitions, along with the other activities that use the same pattern. I also need to confirm that `put` takes the types of `statusFilter` and `pageNumber`, so each value picks the matching overload. A test should confirm that both loads still send "type" and "page" with unchanged values.